The character sources that feed the tokenizer extend a base class named `Bounds`, and its methods are called `getMin`, `getMax`, `getCount` and `setCount`. None of these names says what the methods do. `getMin` peeks at the current character. `getMax` reads it and advances. The count pair saves and restores the read position. The tokenizer reads as though it handled numeric ranges. The base class and its four methods should get names that describe character input, so readers can follow the tokenizer.

`CharSequenceSource` returns -1 from both `getMin` and `getMax` once `i` reaches the sequence length. Otherwise `getMin` returns the current character and `getMax` returns it and advances. `getCount` always gives 0, and `setCount` does nothing. `LexerInput` implements the same four methods over the lexer cursor. `TokenStream` calls them in `readToken` and saves and restores the position around cached cells. The behaviour is correct; only the vocabulary is misleading.

I'll introduce an abstract `CharInput` with `peek`, `next`, `getPosition` and `setPosition`, and move both sources and `TokenStream` onto it. Another possibility would be to keep `Bounds` and only add comments, but the wrong names would still appear at every call site. I'll leave the method bodies untouched, including the zero position in `CharSequenceSource`.

Other subclasses of `Bounds` and any remaining callers still need a look. A test should tokenize a string through `CharSequenceSource` and check that the tokens and the -1 end-of-input handling are the same as before the rename.